Call sites throughout the app still reference ui.BorderFactory for padding, border, font and shape helpers. That class is no longer the place for these helpers, which now live on ui.Font. Every screen, including OccurrenceRecord's badge, should reference ui.Font so the project compiles and renders consistently.

In OccurrenceRecord, the east panel builds an "F" badge and sets its padding with BorderFactory.createPadding(64, 1, 0). It then applies the teal background and white foreground, and the file imports ui.BorderFactory. The same helpers are being consolidated under ui.Font, and many other screens switch over together: DebugDialog, the invoice documents, MessageDialog, the justification screens, PrescriptionPanel and others. If this file keeps the old reference, it will probably stop compiling once the rest of the move lands.

The fix is a straight rename. I swap the import for ui.Font and call Font.createPadding with the same arguments, so the badge's padding should not change. The color calls stay as they are. I do not add a local alias or a wrapper class, because that would split the codebase between two names. I still need to confirm that Font.createPadding exists with this signature. A useful check is that the east panel still builds and the badge keeps its spacing and colors.